The activities use inconsistent helpers for the same jobs. They call different methods to show the back button and the title, and different builder entry points to start another activity. Bring the coupon screen in line with the project-wide conventions so that all screens read alike and use one shared API.

CouponActivity's setupViews calls setupNavBar and then setNavTitle with R.string.title_my_coupon. Its two click handlers open screens through intentBuilder(this): the card-tip page via WebBrowserActivity_ and the card history via AllCardAndCouponActivity_. Other activities use initNavBar, initNavLeftButton, setupTitleBar, builder or createIntentBuilder for the same purposes, so every screen is spelled a little differently. The sibling activities are being moved to enableBackButton, initTitle and the generated intent(...) entry. I'll do the same here, making enableBackButton, then initTitle. The rest stays: getNavRightText, the adapter setup and the builder's title and url calls.

Aliasing the old names instead would leave the inconsistency in place, so I'll rename them at the call sites. The base class still needs a check that enableBackButton and initTitle(int) exist. The generated builders also need checking, to confirm they expose intent() along with title, url and start. A test should confirm that the title and back button still appear and that both clicks open the right screens.